CartFragment2 opens every sub-screen (the 3-D Secure step, the address lists, card discount, card payment, the web payment screens) and clears the old delivery-time picker through fragment calls with unclear one-letter names on unclear classes such as androidx.fragment.app.q and a_2. Nobody can tell what this code does, and it does not match the public fragment library the rest of the app is moving to. The code should use the standard, readable fragment transaction calls, with navigation, back-stack names and commit behaviour unchanged.

Today each navigation site in CartFragment2 builds a transaction in one of two ways. Most sites construct `androidx.fragment.app.a_2` from the fragment manager and hold it as an `androidx.fragment.app.q`. One site, the web payment path after the add-pay initial response, gets it from `getFragmentManager().d()`. Each site then calls `d(name)`, `b(R.id.frameLayout, fragment)` and finally either `e()` or `f()`. The delivery-time block calls `J(tag)` to look up the previous picker and `i(previous)` to drop it. From how these are used, `d` pushes a named back-stack entry, `b` replaces the content of frameLayout, `J` finds a fragment by tag and `i` removes one. The names themselves are unclear, and code written against them breaks as soon as it is built against the normal public fragment API.

Since the meaning is settled, I map each call to its public counterpart. `beginTransaction()` creates the transaction, `addToBackStack` records the name, `replace` swaps the fragment, `findFragmentByTag` does the lookup and `remove` drops the old picker. The one thing I have to read carefully at each site is the commit. `e()` becomes `commit()` and `f()` becomes `commitAllowingStateLoss()`. The two address-list branches and the picker cleanup use `e()`, and they are all triggered by a click. Every payment path uses `f()`, and several run inside network callbacks that can land after the activity has saved its state. If I used plain `commit()` there, it could throw when a response arrives late. So I keep the split exactly as it is and do not pick one commit style for the whole file.

I considered keeping the direct construction of a record class, which is what the profile screen currently does with `new BackStackRecord(...)`. I am not taking that route. That class is probably not part of the supported surface, while `beginTransaction()` is. I also keep `getFragmentManager()` as it is, even though newer code would use the parent fragment manager. Changing which manager is used is a separate behavioural question and does not belong in a rename.

The back-stack names must stay exactly as they are: "CartFragment", "AddressListFragment", and the picker tag "tagSlideDateTimeDialogFragment". MainActivity's back handling reads the name of the top back-stack entry and compares it against strings such as "HomeScreen". Changing a name here would quietly change what the back key does. In the picker block, the remove is still committed only when a previous fragment exists. I keep that condition unchanged, so nothing empty is committed.

This cannot be done in CartFragment2 alone. MainActivity, ProfileFragment, PhoneLoginFragment and GroceryHomeFragment use the same unclear transaction calls. MainActivity also reads the back stack through `K()` and a raw `d` list, which map to `getBackStackEntryCount()` and `getBackStackEntryAt()`. I convert those in the same pass and drop the now-unused imports of `q` and `BackStackRecord`. Those files also pick up other renames, such as `ApiClient.getApiService()` and the event's `name` field. Any other screen using this pattern still needs checking.

A test should open each sub-screen from the cart. It should assert that the top back-stack entry carries the expected name and that frameLayout holds the expected fragment type. For a payment path, it should deliver the response after the activity is stopped and confirm that no state-loss exception is thrown. A last check should open the delivery-time picker twice and confirm that only one instance remains under its tag.